The pull-to-refresh code on the match screen and on several other pages calls the refresh header and layout through single-letter methods such as b, c and a. It is unclear what each call does, which makes the refresh behaviour hard to read and risky to change. These calls should use the refresh library's descriptive API so that the intent is obvious: which icon is set, that load-more is off, when a refresh ends. Each screen's refresh behaviour should stay the same.

In MatchFragment the refresh setup builds a ClassicsHeader and calls b with a drawable and c with a resource id, both using R.mipmap.qiuqiu. It then calls b(false) on the refresh layout. The match-type filter path calls a with a SpannableString that highlights part of the text in red. Later the refresh is ended with c(500) in one branch and plain c() in the others. From the arguments, b and c on the header set the arrow drawable and the progress image, and a sets the last-update text. On the layout, b(false) turns load-more off, and c ends the refresh, either with a delay or at once. None of this can be told from the names, so the library's own names are the fix: setArrowDrawable, setProgressResource, setLastUpdateText, setEnableLoadMore and finishRefresh.

Renaming only this file would leave the same unclear calls spread across the app. The same pattern is in DiFanCaiFragment, ZqFragment, H5PageFragment, TalkPage, MyAnswerList and the question screens. H5PageFragment also implements ScrollBoundaryDecider with methods a and b, which should become canRefresh and canLoadMore. The mapping has to be exact, and overloads are the trap. On the layout, c(int) and c() both map to finishRefresh, one with a delay and one without. In TalkPage and MyAnswerList, d(200) or d(300) becomes finishLoadMore with that delay, and f() becomes the no-argument finishLoadMore. Mixing these up would change when an indicator closes. Other uses of these types elsewhere probably need the same treatment and still need a look.

No behaviour should change. The delays of 100, 500 and 1000 ms stay as they are, and the logged-out branch still reports "请先登录" before ending the refresh. A check should confirm that the project builds against the refresh library. It should also confirm that the match screen's pull-to-refresh shows the qiuqiu icon, has no load-more footer, and shows the highlighted hidden-count text.